The course list screen does its loading work on the wrong threads. Network and cache work runs on the main thread, and the results are handed back on a background thread, so UI updates happen off the main thread. That risks jank and crashes. Also, when loading the next page fails, the footer spinner stays visible and paging stays stuck. Loading should run in the background, UI updates should happen on the main thread, and a failed page load should recover cleanly.

Right now both the refresh chain and the load-more chain call subscribeOn(MainThreadProvider.scheduler()) and observeOn(ExecutorProvider.scheduler()). The inner wrapper observable is subscribed on the main scheduler too. So the fetch and the saveToCache work in doOnNext run on the UI thread, and the DisposableObserver callbacks that touch the adapter and the recycler view run on the executor. The two schedulers are simply the wrong way round. The fix is to swap them everywhere: subscribeOn(ExecutorProvider.scheduler()) for the upstream work, including the inner wrapper, and observeOn(MainThreadProvider.scheduler()) for the observer. That also moves the Room writes in doOnNext off the main thread, because they sit upstream of observeOn. I keep the existing operator structure instead of adding extra observeOn hops. doOnNext has no UI work, only caching, so it is fine on the executor.

Separately, the load-more observer has an empty onError. Once a page request fails, the footer never hides and mRecyclerView never clears its adding-page state, so scrolling can't trigger another attempt. I'll call hideFooter() and mRecyclerView.setStartAddingPage(false) there. That is safe now, since onError will also arrive on the main thread. The refresh path's onError still needs a look to make sure it handles failure the same way. A test should check that the observer callbacks run on the main scheduler and that after a failed next-page load the footer is hidden and paging can start again.